The filter chip tokens still type their container shape and label typography with the old ShapeToken and TypographyToken types. The sibling token classes (suggestion chip, elevated button, navigation drawer and others) are being moved to the key-token types in the material3 tokens package, the same kind of key token already used for colors through ColorSchemeKeyTokens. Filter chip should match, so that code resolving a chip's shape and label style handles every component the same way. The visible token values should not change: CornerSmall for the container and LabelLarge for the label.

Today FilterChipTokens mixes two families of token types. Its colors already use ColorSchemeKeyTokens, such as OnSurfaceColor and SecondaryColor. Its ContainerShape is a ShapeToken initialised inline to CornerSmall. LabelTypography is a TypographyToken that the static initialiser sets to LabelLarge. The public getters getContainerShape and getLabelTypography return those older types. Other token classes are moving ContainerShape and LabelTypography-style fields to ShapeKeyTokens and TypographyKeyTokens. That leaves filter chips as the odd one out, and any caller that maps tokens to real shapes or text styles would need a separate path for them.

The fix is to retype the two fields and their two getters, and switch the values to ShapeKeyTokens.CornerSmall and TypographyKeyTokens.LabelLarge. Both types live in androidx.compose.material3.tokens, next to ColorSchemeKeyTokens. Referencing them by explicit import matches how the sibling classes are being handled. I am not adding a conversion helper or keeping both typed fields side by side. The other token classes are switching outright, so a parallel old-typed accessor here would keep the inconsistency alive. The constant names stay the same, so only the declared type is visible to callers.

The static initialiser ordering matters a little. LabelTypography is assigned in the static block among the colors and elevations, not inline. I keep it there and only change the enum it reads from. That way nothing that depends on initialisation order moves. The ContainerShape inline initialiser stays inline. Dimension fields such as LeadingIconSize and the opacity and elevation values are untouched. The SourceDebugExtension line mapping does not need editing, since it maps lines of FilterChipTokens.kt rather than of this file, even though the two new imports shift every later line here down by two.

The callers still need a look. Anything that reads FilterChipTokens.ContainerShape or LabelTypography and passes it into a shape or typography resolver must accept the key-token types. Probably the resolvers already have overloads for ShapeKeyTokens and TypographyKeyTokens, given the sibling classes, but I should confirm that when compiling. A test should check that getContainerShape returns ShapeKeyTokens.CornerSmall and getLabelTypography returns TypographyKeyTokens.LabelLarge. It should also check that a rendered filter chip's resolved shape and label style match what they were before. That shows the retyping left the visual output the same.